When the account info request succeeds, the view listeners' account-info callback and the "account info received" notification fire on a background io thread. Any UI work those observers do then happens off the main thread, which risks crashes or inconsistent UI. The listeners and the notification should be delivered on the main thread. The profile update itself can stay in the background.

In ReactiveWebservice the account info request runs with subscribeOn(Schedulers.io()), and doOnSuccess calls updateAccountInfo on that io thread. The existing comment there says outright that the profile update and the listener callbacks happen off the main thread. updateAccountInfo fills the profile, including UserController.getCurrencySign(). It then loops over WebserviceController's viewListeners calling OnReceiveAccountInfoResponse and posts NotificationCenter.didReceivedAccountInfo, all synchronously on the io thread. Views react to those callbacks, so they can end up touching UI from a background thread.

I could add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess, but that would also move the profile update onto the main thread. It would not change behaviour for other paths that call updateAccountInfo. Instead I'll keep the data work where it is and post only the listener loop and the notification through a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports and an updated comment.

Because of the post, the callbacks now run after updateAccountInfo returns rather than during it. Callers that relied on synchronous delivery probably need a look. viewListeners is read at execution time, so listeners added or removed before the post runs are taken into account. A test should check that OnReceiveAccountInfoResponse and the notification arrive on the main looper after a successful response, for example under Robolectric with an idle main looper.